The footer's two visibility bindings have vague meanings, so it is hard to tell which part of the footer each one hides. The emitted flow value should control only the divider, and the theme's show-footer attribute should control only the title, so each part can be toggled on its own.

Right now the collector unboxes the emitted Boolean and passes it to setVisible on the footer binding. It then reads valnetiaShowFooter from the theme without resolving references, treats a non-zero data value as shown, and passes that result to setFooterShown. The names "visible" and "footerShown" say almost the same thing, and neither says which view it affects. I want to rename the binding variables after what they drive: the divider for the emitted value and the title for the theme flag. The alternative is to keep the names and document them, but the layout expressions would stay confusing, so renaming is better.

The layout's variable declarations and their view bindings probably have to change along with this. Any other callers of the old setters still need a look. The theme lookup stays as it is, so a missing attribute still hides the title. The root-visibility logic below it is documented as making the root GONE only when both flags are false, and I am leaving it unchanged. A test should pin down four cases: emitting true with the attribute absent shows the divider but not the title, emitting false with the attribute set shows the title but not the divider, the root stays visible in both of those cases, and the root is GONE when both flags are false.